Call sites that build composed modifiers pass `androidx.compose.ui.platform.r1_2.a` as the inspector-info argument. The name does not say what it is, so readers cannot tell this means "no inspector info". Callers should reference it under a descriptive name instead, and the behaviour must stay the same.

Today `Modifier.ifEnabled` wraps a `ConditionalComposedLambda` and hands it to `j_2.a` with `r1_2.a` as the middle argument. Other composed-modifier call sites do the same: `ModalSheetContent`, `ComposeSwitchLambda` and `AppBarContent`. From how it is used, that argument is probably the empty or no-op inspector-info value. The name `r1_2.a` says nothing of that, which makes every composed call harder to read.

I am going to reference `NoInspectorInfo` from `androidx.compose.ui.platform` directly and update the import. I am not adding a local alias in each file, because one shared name keeps the call sites consistent. I still need to check that `NoInspectorInfo` resolves to the same object `r1_2.a` did, so that no inspector behaviour changes. I also need to find every remaining reference to `r1_2`, including ones written as fully qualified names, since the import alone will not catch those. A compile is the main check. A test could also confirm that `ifEnabled` still applies the modifier only when `enabled` is true.